When no preference has been saved yet, the settings payload sent to the watch turns on SHOW_DIGITAL_TIMEA (digital time in ambient mode). The phone's ambient digital time switch can show it as off at the same moment. The watch should get exactly what the user sees, so the two stay consistent.

When the settings update is built, each flag is read with sharedPref.getBoolean and a default. For SHOW_DIGITAL_TIMEA that default is true. For a user who never touched the ambient digital time switch, the watch is told to show it. But the switch, digitalTimeA, is probably initialised with false as its fallback for the same key, so it reads off while the payload says on. This is a single key whose two defaults have drifted apart. The fix is to make the payload fallback false. I still need to check that the switch really uses false. Moving the switch to true would change the default the user already sees. I'm leaving the other defaults, such as SHOW_WEATHERA and SHOW_AMBIENTRAIN at true, as they are.

The test should not hard-code a value. After the "settings" step, it should read digitalTimeA's isChecked state, press fabButton, and assert that SHOW_DIGITAL_TIMEA in the payload matches that state. That ties the payload to what the user sees and catches this mismatch if it ever comes back.